Several StickerView methods have one-letter names. Callers write stickerView.o(), a(...) and h() in the confirm-dialog listener, the sticker-adding runnables and targets, and the bitmap-capture coroutines. That makes the code hard to read and review. The methods should have descriptive names, so callers state clearly that they remove the current sticker, add a sticker or capture a bitmap.

In ConfirmClickListener, the confirm handler for both the landscape and portrait activities dismisses the dialog and calls stickerView.o() whenever the stickerView is non-null. It then hides popups only if the sticker is a TextSticker. From the surrounding flow, o() removes the current sticker. Elsewhere, a(sticker, flag, int) adds stickers and h() returns a bitmap. Callers cannot tell any of this from the names. I am renaming them to removeCurrentSticker, addSticker and createBitmap, not adding wrapper methods, so there is only one name to keep in sync.

This is a pure rename, so behaviour must stay identical. The arguments passed to addSticker stay the same, and the TextSticker check and the early return in the listener stay untouched. The comment here and the comments in the coroutines that mention o() or h() need updating too. Every call site across the project has to move together, and StickerView itself still needs a check for any other callers. A test should confirm that confirming removes the sticker in both orientations and hides popups only for text stickers.